The search suggestion UI models, their events and the shared empty-state model are being moved to one consistent naming scheme used across the pick'em search and lobby screens. The mapper that builds the suggestion dropdown still uses the old type names, constructor parameter names and event references, so it falls out of step and will stop compiling. Update it to the new model shapes so that recent, standard and trending-player suggestions, the expand control and the empty state render exactly as before. Ids, labels, highlights and empty-state copy must not change.

SearchSuggestionUiMapper turns Algolia hits, recent searches and trending players into a SearchSuggestionsUiModel. Trending players become TrendingChip items with the APPEARANCE type and a remote image. Each hit becomes a Standard item, whose label for GAME prefers searchable_title over display_name, with the highlighted label following the same rule. buildTextUiModel produces a Recent item with id "text_search_" plus the query. The auto-complete section adds an expand model that carries the results past COLLAPSED_RESULT_COUNT. When there are no results it adds an empty state whose body text and optional button depend on whether this is a sport search. All of this is spelled with the old names: Recent, Standard and TrendingChip, fields id/suggestionType/label/artworkSource/highlightedLabel/subtitle, SearchSuggestionsUiEvent, and the empty-state subtext/subtextAlignment/subtextMaxLines/button.

The model layer is moving to names that say what each thing is. The item types become RecentSuggestionItem, StandardSuggestionItem and TrendingChipItem. Their fields become itemId, type, text, imageSource, highlightedText and subtitleText. Events go through SearchEvent. The empty state uses description, descriptionAlignment, descriptionMaxLines and buttonUiModel. SearchSuggestionsUiModel takes inputChangedEvent and searchSuggestionResultsUiModel. SelectedSuggestionState exposes isSelectionSuggested as a property, not a function. Once those declarations change, every constructor call and reference in this mapper breaks, so the mapper has to follow. I'm keeping this a straight rename. Using named arguments throughout means each value lands on the intended field, and none of the branching logic needs to move.

I could add typealiases or keep the old names as deprecated shims to shrink the change. But the composables that consume these models are being updated in the same pass, including RecentSearchItems, TrendingPlayerChipItem, PopularSearchesRow and TrendingPlayersRow. Shims would just leave two vocabularies in place. A clean rename is simpler, and it keeps the search models in line with the lobby side, where PickemItemUiModel is becoming CardUiModel.

The edge cases are the places where the rename could quietly change behavior. For GAME, both branches of text and highlightedText must still check searchable_title, falling back to display_name and highlightedName. For the recent-search id, repeating a query must still give the same id, or de-duplication probably breaks. isSelectionSuggested is now a property. I need to confirm it computes the same thing the old function did and isn't a value captured once, since the mapper reads it on every build. The sport-search empty state must still set the button only when isSportSearch is true, keep TextAlign.Start and keep unbounded lines, with titleMaxLines at 2.

Beyond this file, the consumer composables move to the new item types and SearchEvent. They also swap the deprecated animateItemPlacement for animateItem, with fadeInSpec and fadeOutSpec set to null so only placement animates, as before. Whatever builds the recent-search list from storage and calls buildUiModel probably needs its types updated too. So does any handler that matches on the old event subtypes. Both still need a look, along with existing tests and previews that construct these models.

Mapper tests should pin down the observable output with the new field names. Cover a GAME hit with and without searchable_title, plus a non-GAME hit, and check text and highlightedText. Check buildTextUiModel("nba") yielding itemId "text_search_nba", type TEXT, null imageSource and null sportId. Check trending players mapping to APPEARANCE chips with the player's image URL. Check the expand model's overflow list and its SearchEvent.ExpandSearchResultsEvent. Check both empty-state variants: description text and buttonUiModel present only for sport search. Finally, check that hideSuggestions reflects isSelectionSuggested.